When a subscriber disposes of the GPS observable before a fix arrives, the location manager keeps delivering GPS updates to the strategy. The GPS listener should be unregistered as soon as the subscription is cancelled, so the GPS radio stops and battery is not drained.

In GpsSubscriber.subscribe, the GPS-provider branch calls requestLocationUpdates on strategy.locationManager with the strategy as listener, then stores the emitter on strategy.emitter. Nothing ties the registration to the subscription's lifetime. If the downstream disposes early, for example through a timeout or a screen closing, the listener stays registered. Updates keep coming, and onNext may be pushed into a dead emitter. Presumably the strategy removes updates itself once it gets a location, but that does not cover cancellation.

The natural place to fix this is RxJava's own hook: setCancellable on the emitter, calling locationManager.removeUpdates(strategy). That runs on dispose and also after terminal events, so a second removeUpdates after the strategy has already cleaned up should be harmless. That is probably fine, but it is worth checking. I register it only in the branch that actually requested updates; the else branch is left as it is. A test should subscribe, dispose before any location arrives, and verify that removeUpdates is called with the strategy.